The trending pager's auto-scroll runnable is a class named SL, declared in the Google ads internal package, and is built with two arguments it never uses. That is confusing and looks like it belongs to the ads SDK. The task should give it a clear home and name next to the trending fragment, and should keep the scrolling behaviour unchanged.

Right now the loader, once the pager is filled, creates an SL with the owner fragment, the ViewPager2, the number 10 and false. It posts that task on the fragment's handler after 2500 ms, and onResume posts it again when it is non-null. SL's own javadoc says it just advances the pager, wraps around at the end, and reschedules itself 2.5 s later. The kind and flag fields are stored but are probably never read. The name and the com.google.android.gms.internal.ads package tell the reader nothing. They also put app logic in a package that is easy to mistake for SDK code.

I want to move the class into app.fragments as AutoScrollTask and drop the two unused parameters. That is better than keeping SL and only renaming it in place. The type also has to change in three spots: this loader's import and constructor call, TrendingFragment's import and field, and the local in onResume. The loader's postDelayed call still uses 2500. I still need to confirm that run() never reads kind or flag. A test should check that the pager advances, wraps from the last page to the first, and reposts itself.